In the referrals list, when fetching a later page fails, because the request errors, the status is not OK, or the response cannot be parsed, "load more" is switched off for good. The user then cannot pull to retry the next page. Load-more should stay as it was after such a failure. Separately, the list should no longer show its own "internet connection failed" toast when it opens offline.

In `getReferrals`, the callback always builds a `referrals` list, which stays empty on failure. It then sets `setPullLoadEnable(referrals.size() == limit)`. A failed load-more therefore looks like a short final page and disables paging, even though nothing says the data has ended. I will track a `failed` flag that starts as `!status` and is also set in the `JSONException` catch. When the request is a load-more (`isLoadMore`) and it failed, I leave the pull-load state untouched. A first-page failure still takes the old path: load-more is disabled and the empty label follows the adapter. That fits, because there is nothing to page from. If the JSON breaks partway through, some rows may already be in the list and still get added. I treat that as a failure so paging is not closed off. Rows dropped on a successful parse still count as a short page, as the comment says.

On open, I also remove the toast in the offline branch. `net_connection_check` probably reports the problem itself, which still needs a look. Tests should check that a failed or unparsable load-more leaves load-more enabled. They should also check that a first-page failure disables it, and that a full or short successful page sets it by size.